Programs loading on the points-history screen does not work. The load action only accepts the narrower Intent2 type, but the intents it matches on, such as InitIntent and SearchIntent, are plain intents. PointsIntentHandler cannot launch the action as its coroutine body. A search tries to stop the old paging source in a way that does not fit it. The screen should load programs when it opens and swap in a fresh paging flow on each search.

Today ProgramsLoadAction stores its state as Intent2 and exposes only a suspend invoke() that switches on InitIntent and SearchIntent. The handler wants to start it as a `suspend CoroutineScope.() -> Unit` body, so the class has to be usable in that shape. I'll widen the state parameter to Intent. I'll make the class implement the function shape of a suspend lambda with receiver, `(CoroutineScope, Continuation<*>) -> Any?`. Its invoke wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns that call's result, which is either COROUTINE_SUSPENDED or the finished value. The constructor also takes a trailing completion parameter that it does not use, probably to match how the handler builds it. That needs a check on the handler's side. The unchecked cast of the completion to Continuation<Unit> is fine because the body returns Unit.

In the SearchIntent branch, the old paging source is stopped before the replacement ChangePagingFlow is built. I'll call invalidate() there instead of cancel(), since that is how a paging source is told to stop and be rebuilt. It stays null-safe.

Kotlin callers also need copy and a member-style createPagingFlow on the Java types, so those arrive as extensions. The screen's initial dispatch switches from LoadPointsHistory to InitIntent(null) so the first load goes through this action. A test should check two things. An InitIntent produces an emitted paging flow. A SearchIntent invalidates the previous source before it emits the new one.